The planner's monthly spending page lists each category with its spend and budget, but it gives no overall picture of where the month's money went. Users want a pie of the month's money out, split by spending category with the largest first, and leaving out categories with nothing spent. Tapping a slice should show that category's name and amount under the chart, so a user can see each share at a glance.

Today the page, MimoLevelTwoFragment, loads spending through budgetViewModel, and showSpending fills mimo_categories with one row per category. Each row opens the budget screen. Nothing draws the spending as a chart. My plan is to host a MimoPieChartFragment in mimo_pie_container as a child fragment. In showSpending I turn each category whose amount is above zero into a ChartItem and pass the list with a fixed colour table. A category with zero spend would give an empty slice with a label on it, so I skip it. I commit the child with commitNow so pieChart exists before the first spending result arrives. The tapped label comes back through the activity's SailorSharedViewModel selected label, and the page shows it in mimo_selected. That keeps the chart fragment from knowing about its parent. The chart layout also needs a binding that exposes pie_chart.

The test should pin down the slice order and values from the bank server's data. It expects three slices: Shopping at 145.90, then Food & Drinks at 98.90, then Transport, so the order probably follows the server's largest-first order. It should also cover the tap path. It computes a point just left of 12 o'clock from getRadius and the content rect, sends a down and an up event, settles, and expects "Transport SGD 23.10" in mimo_selected. That checks both the hit detection and the text format with its currency prefix.